The search screen fails to build against the current app component. It imports its view binding from a package that does not exist. It also reaches through a `root` component for providers: a search service and an API client. Those providers are not there. The screen should bind its layout through the app's standard binding package and take its dependencies straight from the app component. Then it compiles and wires up like the other fragments.

Today SearchFragment.onAttach gets the app component and then reads `it.root`. From that it pulls `searchServiceProvider` and `apiClientProvider` to build the search channel, the repository factory and the presenter. The channel and presenter are wrapped in DoubleCheck so they share one channel instance. The app component now exposes the pieces directly: `storeProvider`, `searchRouterProvider` and a search repository provider. The channel and presenter factories now take a `Provider<PrefsStore>`, and RepositoryFactory takes a `Provider<SearchRepository>`. So the fragment has to pass the store where it passed the search service, and the repository provider where it passed the API client. The binding import also has to move to `no.talvevex.vibbo.databinding`, matching what LogOutFragment and UserDataFetchFailedFragment now use.

I keep the DoubleCheck wrapping as it is, so the presenter and searchView still share one channel. I keep `kind` 1 for the repository factory. I only simplify `rootComponent` to the component itself, rather than renaming every use.

One thing still needs a look: the app component must actually expose `searchRepositoryProvider`. A test should check that the presenter and searchView receive the same channel, and that the router comes from the component.